Every activity starts with three calls to a helper class named `c.b.b.d.j0.h`, through the opaque methods `j`, `n` and `u`. These calls style the status bar and set how the window reacts to the soft keyboard. Nobody reading an activity can tell what they do. The activities should instead call a helper whose names state each effect, while the screens behave exactly as they do now.

Right now `FilteredNotesActivity.onCreate` calls `h.j(this)`, `h.n(this)` and `h.u(this)` after `super.onCreate` and the `PinCodeStore` construction and before `setContentView`. Several other activities repeat the same sequence: AddNoteActivity, MainActivity, AboutActivity, CreatePinActivity, the to-do activities and others. The single-letter names hide the intent. I plan to move these three window setups into an `AppUtils` class under the app's `utils` package, as `setStatusBarColor`, `setLightStatusBar` and `setAdjustResize`, in that order. I'd rather make one shared utility and change every call site than rename the methods inside `h` or inline the window code in each activity. A shared utility keeps one place for the logic and gives readable names.

The `AppUtils` bodies need to do exactly what `h.j`, `h.n` and `h.u` do now. I should confirm that by reading `h`, including any API-level checks. The call order before `setContentView` must stay the same in every activity. I also need to check whether anything else still uses `h` before dropping it. A quick manual check should confirm the status bar colour, the light icons and the keyboard resize on each screen.